Opening the life search screen in the classify mode (life_type "3") crashes when the caller doesn't supply a "tabList" extra. The screen should open without a tab list and simply show no category tabs. Today a missing extra takes the user out of the app.

In the life_type "3" branch, LifeSearchActivity reads intent.getSerializableExtra("tabList") and casts it to a non-null ArrayList<ECTabBean>. When the extra is absent, that cast throws before LifeECClassifyFragment is ever created. The comment there even says a missing extra throws. I'll make the local nullable and cast to ArrayList<ECTabBean>?, so null passes straight to LifeECClassifyFragment.newInstance. I'd rather not fall back to an empty list here. The fragments can treat tabList as optional once they cast it nullable, and keeping null keeps the "not supplied" meaning intact.

Passing null on only moves the crash if the fragments still cast their arguments non-null. So LifeECClassifyFragment and LifeECListFragment need the same nullable cast when they read "tabList". The classify fragment should also skip setTabData when the list is empty. Its comment says source then stays "". Its onTabSelect index lookup still needs a look for the empty case. A test should start the activity with life_type "3" and no "tabList" extra, and check that it launches and shows no tabs.